The close button model serializer refers to the close button transitions serializer's singleton as `INSTANCE_SERIALIZER`. That name does not match the singleton accessor the transitions serializer is expected to expose, so this serializer no longer lines up with it and the close button model cannot be built or used. The styles field (a nullable layout style with conditional transitions) must be encoded and decoded through the transitions serializer's real shared instance again. Nothing about the wire format or which fields are read and written should change. Sibling model serializers need the same kind of alignment.

The close button model serializer handles three elements. Element 0 is a nullable `LayoutStyle` built from `CloseButtonElementsSerializer.INSTANCE` and a `ConditionalStyleTransition` serializer. Element 1 is a list of `firstTypeSerial` items. Element 2 is a nullable string. The transition part is always put together the same way: `ConditionalStyleTransition.Companion.serializer(CloseButtonTransitionsSerializer.INSTANCE_SERIALIZER, secondTypeSerial)`. This happens in four places: `childSerializers`, the sequential decode branch, the index-driven decode loop, and the encode path for styles.

The trouble is the `INSTANCE_SERIALIZER` reference. As far as I can tell, the transitions serializers are settling on a single singleton field per class. For `CloseButtonTransitionsSerializer` that field is probably `INSTANCE`, the same shape as the `CloseButtonElementsSerializer.INSTANCE` right next to it. A reference to a field that isn't there breaks the whole class. I still need to confirm the field name on `CloseButtonTransitionsSerializer` itself before I rely on it. The sibling serializers are going through the same correction, and their directions differ. The toggle-button-state-trigger and static-link serializers move to `instance`, while the rich text serializer moves from `instance` to `INSTANCE`. So I cannot assume one casing for every class. Each model serializer has to use whatever its own transitions class really exposes.

The fix I prefer is to point all four call sites at `CloseButtonTransitionsSerializer.INSTANCE`. The file hints at another option: pull the repeated `LayoutStyle.Companion.serializer(...)` expression into one field and reference the transitions singleton once. That would cut the chance of the four sites drifting apart. However, the sibling serializers repeat the expression inline as well, and a structural refactor here would make this file the odd one out. It would also mix a naming correction with a change in when the serializer instance gets created. Swapping the reference in place keeps the behaviour exactly the same.

Every one of the four sites has to change. If any is missed, the class still fails, and a mismatch between the descriptor-facing `childSerializers` and the decode or encode paths would be a subtle bug. Nothing else changes. The sequential branch still sets the presence mask to 7. The loop still ORs in 1 for element 0. The encoder still writes styles only when `shouldEncodeElementDefault(this.descriptor, 0)` returns true or the value is non-null, and children are still written unconditionally. `secondTypeSerial` and `firstTypeSerial` keep their current roles.

Beyond this file, the other model serializers that build a `ConditionalStyleTransition` from a per-component transitions serializer need the same review. Each reference should match its class's actual singleton name, and the transitions serializer classes themselves probably need a look to confirm what each one exposes. I'll search the project for remaining `INSTANCE_SERIALIZER` uses so none are left behind.

For tests, compilation already proves the references resolve. A behavioural test should round-trip a close button model with non-null styles that contain transitions, through both a sequential decoder and an index-driven one. It should also round-trip with null styles, checking that element 0 is omitted unless defaults are requested. Finally, it should assert that element 0 from `childSerializers` accepts null and that its nested transition serializer is the close button transitions singleton.